The network-availability helper is named NetworkUtils2, which says nothing about what it does and hints at a duplicate or leftover utility. Callers across the app should use a clearly named helper for "is a network available?" checks, so the intent is obvious where it is used.

Today the feedback link in ProblemListAdapter calls NetworkUtils2.isNetworkAvailable(context). It logs the "App_feedback" event and continues only when that returns true. The same call appears in many places, including the search, support, problem list and detail screens, the firmware retry and dialog paths, the big-data uploader, the profile avatar upload and the feedback binding. The trouble is only the name. "Utils2" does not say what the class is for. I'm renaming the class and keeping the isNetworkAvailable(Context) signature, so every call site is a plain substitution and no logic changes.

I could keep a deprecated alias under the old name. That would let the rename happen in steps, but it leaves the vague name around, so I'm updating every caller in one go. That covers Kotlin and the Java binding class. I still need to check for any other references, such as reflection, ProGuard rules or tests. No new behaviour needs a test. A compile and the existing tests should be enough, and the offline branch in each caller should behave exactly as before.